Monitors for individual RUM items (a single page, a single transaction, or a domain) get the wrong name when the monitors repository resolves them. Today any type other than the application-level container groups falls through to the container lookup. That lookup is meant for containers, so these items end up with an unrelated name or a failed lookup. Each page, transaction or domain monitor should show the actual name of that item in its engine, so users can tell their monitors apart.

Name resolution in the repository branches on the MonitorAdminType. The RUM page and transaction container groups, and a null type, use helper.getApplication(rid). Every other type goes through helper.getContainer(rid). RUM_PAGE, RUM_TRANSACTION and RUM_DOMAIN reach that last branch, but their rid is an item id, not a container id. That is the cause of the wrong names.

RUMHelper doesn't seem to have a direct lookup by id for a page, transaction or domain. What I can use is the set of list calls it already has. getDomains(engineId, null, null, null) returns the domains. getApplications(engineId) returns the applications. For each application, getApplicationPages and getApplicationTransactions return its pages and transactions. So I'll write a small private static helper that scans the right list and returns the name of the item whose id equals rid. A new helper API would be cleaner, but it would reach beyond this class. The scan costs one call per application, which is probably fine for a display name. One case to watch is that the engineId must already be available in this method, since the scan needs it. I'll check how the caller gets it.

If nothing matches, I won't return null. I'll throw a RemoteException naming the rid, so a stale or wrong id shows up clearly rather than producing a blank name. The other branches and the final container fallback stay as they are.

Tests should check the following. A page id that sits under the second application resolves correctly. A transaction id that happens to equal some page's id resolves to the transaction's name. A domain resolves through getDomains. An unknown rid throws.